In UploadClient, the private helper that strips leading and trailing whitespace from device info fields is named as if it writes an action log. Anyone reading the validation code for software, software version and hard type is misled about what happens to those values. The helper's name should say that it trims, with behaviour unchanged.

The private helper `addActionLog(String key)` only trims its argument and returns it, passing null through unchanged. The Japanese comment above it says exactly that. Yet the name suggests logging, which is plausible in a class extending `BaseActionLogger`. So calls like `addActionLog(deviceInfo.getSoftware())` read as if they have a side effect. This is purely a naming problem. I'm renaming the method to `trim` and the parameter from `key` to `value`, and keeping the body identical.

I could have inlined the trim at each call site. That would repeat the null check three times, so a single well-named helper is better. Its three callers all sit in the validation block and are updated with it. Because it is private, nothing outside this class can depend on the old name, though a quick search for any other reference is still worth doing. The null behaviour matters: the existing comment notes that null passes `isValidLength`, while whitespace-only input trims to empty and fails. A test should pin down both cases, along with an ordinary padded string being accepted after trimming.